The anonymous BaseJsonHttpResponseHandler callbacks in RiskDao, like those in the other DAO classes, use placeholder parameter names such as arg0, arg1, arg3 and arg4. Because of this, the failure path passes a value called arg3 to Logger.logException, and a reader has to look up the superclass signature to learn that it is the response body. The boolean on parseResponse is called isCacheFirst, which probably does not match what the library passes. The handlers should read clearly, with no change to what they do.

RiskDao sends two requests to ApiUrls.invokeTwoUrlF, and each one builds an anonymous BaseJsonHttpResponseHandler. In each, parseResponse returns null. onSuccess hands the raw content string to ResponseParser.parseRows and passes the result's toString to the caller's handler. onFailure logs arg3 together with the throwable, then reports a MyException with code "-400" and the network_error string. The only problem is the parameter names. The status code, the headers and the parsed response object appear as arg0, arg1 and arg3. In onFailure, arg3 is actually the response body string. The isCacheFirst flag on parseResponse is, I believe, the library's failure flag, but I should check that against the superclass before I rely on the new name.

My plan is to rename the parameters to statusCode, headers, content and response, rename the parseResponse flag to isFailure, and update the Logger.logException call so it uses content. I will keep the types and their order exactly as they are. Since these are overrides, only the signatures matter, and the renames cannot change dispatch. I could also pull a shared handler base class out of the many near-identical copies. That is a larger refactor with more risk, so I will not do it here and will keep this purely cosmetic.

The same renaming applies in CustomerDao, the loan-related DAO and the message DAO. Other DAOs probably need it too, and I will search for any remaining arg0 or isCacheFirst overrides. Nothing reads these names from outside the methods, so no caller has to change. For testing, a failing request should still reach handler.onError with code "-400", and a successful one should still deliver parseRows output as a string. Compilation is the main guard against a missed rename.